When a new ride is entered, the pickup date-time is parsed on a 12-hour clock with no AM/PM marker, so afternoon and evening times come out wrong or ambiguous. Pickup times should be read on a 24-hour clock, so that a value like "03-15-2024 14:30:00" is stored as 2:30 PM.

In the property setter of EnterNewRideInput, case 15 builds a SimpleDateFormat with "MM-dd-yyyy hh:mm:ss" and parses the incoming text into PickupDateTime. Lowercase hh is the 1–12 hour field, and there is no AM/PM marker, so afternoon times cannot be told apart from morning ones. An hour of 12 is probably taken as midnight. A value like 14:30 either rolls over oddly under lenient parsing or fails. Switching the pattern to HH reads hours 0–23 directly, which matches how a pickup time is naturally sent. I prefer that to adding an "a" marker, which would force callers to change the format they send. I am keeping the rest of the parsing path, including the existing behaviour where a failed parse leaves PickupDateTime unchanged. I am also updating the comment to describe the 24-hour format.

Callers that send this field probably need a check to confirm they already send 24-hour text and not a 12-hour value. A test should parse "03-15-2024 14:30:00" and assert hour 14. It should also cover "00:15:00" as 15 minutes past midnight and "12:00:00" as noon.